After registration succeeds, the code that writes the new user's profile (uid, e-mail and typed name) to the "Users" collection reaches into Firebase internals through opaque casts and single-letter fields and methods. That makes the flow hard to read and easy to break. The same record should be saved, under the same document key, using the public Firebase Auth and Firestore API.

Right now, when the auth task succeeds, this listener builds a map of uid, email and the name taken from owner.nameInput. It gets the uid and email by casting FirebaseAuth's field f to s9.d_2 and reading b.a and b.f. It then writes the map with db.a("Users").d(uid).d(user) and attaches a q6.i_2 listener of kind 3. None of those names say what they do. I'm replacing them with getCurrentUser().getUid() and getEmail(), and with collection("Users").document(uid).set(user). The uid stays both a field in the record and the document key. The completion listener becomes ActionListener with kind 3, which means importing app.remote.ActionListener.

ActionListener dispatches on kind, so I need to confirm that its case 3 still handles this registration write the same way the old callback did. I'll call getCurrentUser() only inside the success branch, where a signed-in user should exist. It probably shouldn't be null there, but that's worth keeping in mind. The DuaHideListener and DuaClickListener writes get the same switch to the public API.

A test should confirm that a successful registration creates Users/{uid} holding uid, email and name. It should also confirm that the kind-3 completion path still runs.